When the D7050 reports its firmware version, the two extra version bytes are currently treated as further protocol messages after the version is set. That can produce bogus commands or corrupt the parsing of later messages. The version bytes should be consumed as part of the version message, so parsing resumes at the next real message.

In the version branch of the D7050 frame parser, the code reads three bytes starting at buffer[x] (the current byte plus the next two) to build the version string. It then decrements nMsgLength twice, because those two extra bytes count against the frame length. But x is never moved past them. The loop's normal step only accounts for the one byte it already expected, so the next pass treats buffer[x + 1] as the start of a new message. The fix is to advance x by 2 in the same branch, so the index and the length accounting agree.

The decrements are already there, so keeping both adjustments together in this branch is simpler than reworking how the loop steps. I still need to check how the loop increments x. It should add exactly one step per message, so that x += 2 does not over-skip. I also need to check whether x + 2 can run past the buffer on a truncated frame. A test should feed a frame with a version message followed by another command, then assert that the version is parsed and the following command is decoded correctly.